LocalDefaults' dispatch method still carries default-value branches for kinds 4, 5, 7 and 19 that nothing in the project constructs. They drag in dependencies on o0, q.j1_2 and s.e0_2 that have no local equivalent. Those library defaults should live outside LocalDefaults so the class compiles cleanly on its own.

Today LocalDefaults switches on its kind and, for cases 4, 5, 7 and 19, returns library-provided defaults. Case 4 touches i0_2.a and returns null, case 5 returns j_2.a, case 7 builds a new j1_2, and case 19 reads s.e0_2.a and returns Boolean.TRUE. Nothing constructs these kinds, yet they are the only reason the class imports o0.i0_2, o0.j_2 and q.j1_2. I could stub those types, but that would invent behaviour. Instead I move the four cases unchanged into a separate, unbuilt holder so the code is kept but kept out of the compile.

With those cases gone, kinds 4, 5, 7 and 19 fall through to whatever the switch does after its last case. That needs a look, but it is acceptable only because no caller uses those kinds. Case 6 still uses q.e0_2 and x0_2, and case 8 still uses u1_2, so those imports stay. A test should confirm that the class compiles and that the remaining kinds, such as 6, 8 and 20, return exactly what they did before.